The popular-themes screen keeps some of its setup and its list-update behaviour inside inline lambdas, such as the malls observer. The click and callback dispatcher classes that call into this fragment can only reach static entry points on the companion, and today they have no way to read the room id, get the binding, adapter or view-model factory, or deliver a new list. The sibling room-theme screens are getting the same treatment. The goal is for the dispatchers to drive this screen without any change to what the user sees.

Today the fragment observes viewModel.malls with an inline lambda that calls onLoadingStatusChanged() and then adapter.submitList(it). The companion already exposes onRxBusEvent as a @JvmStatic entry point for the dispatchers, and the newInstance factory, but nothing else. So the malls handler, the room id, the binding, the adapter and the view-model factory cannot be reached statically.

I'll move the lambda body into a private onMallsChanged(List<MallDetails>?) that keeps the same order: status first, then submitList. The observer then takes ::onMallsChanged. The companion gets @JvmStatic helpers that take the fragment: readRoomId, createViewModelFactory, inflateBinding, createAdapter and onListChanged. createViewModelFactory returns RoomThemePopularViewModel.Factory() and only touches roomId through let; I'll keep that. onListChanged takes a List<*> and casts it to List<MallDetails>? unchecked, so it needs @Suppress("UNCHECKED_CAST"). A list with the wrong element type would only fail later, inside the adapter. The isLoading observer stays inline, as the code shows. The comment about delivery order still holds because every path goes through onLoadingStatusChanged.

The same pattern is being applied to the Mine, Custom and Main fragments and to the clip activity. The dispatcher classes probably need to be wired to these new names, and that still needs a look. A test should pin down that sending a list through onListChanged updates the loading status and submits that same list to the adapter, just as a LiveData emission does. It should also check that readRoomId returns the id passed to newInstance.